The unofficial topic item binding no longer lines up with its base binding class, which probably now names the bound article field topicArticle instead of mTopicArticle. The item should store and render its UnofficialTopicArticleBean through that shared field so the list items build and display correctly again.

Today setTopicArticle in UnofficialTopicItemBinding writes the incoming bean into mTopicArticle, sets dirty bit 0x1L and requests a rebind. The bind pass then copies mTopicArticle into a local before reading the pic, scale, number string and name. If the base ItemUnofficialTopic750Binding now declares the field as topicArticle, both references point at a name that is probably gone. I could redeclare mTopicArticle in this subclass, but that would shadow the base field and leave anything reading the base copy with null. So I point both the setter and the bind pass at the inherited field.

In the bind method the local is already called topicArticle, so the read must be qualified with this. Otherwise the local would be read in its own initializer, which Java rejects because the variable might not have been initialized. The dirty-flag handling stays the same. TopicArticleBinding needs the same rename in its setter and bind pass. A test should set a bean, run the pending bindings, and check that the views show its fields. Setting null should clear them without crashing.